The location tracker's start-up code is hard to read because its names say the wrong thing. The flag that decides whether a cached fix gets reported is called "expired", yet true means the fix is recent and will be reported. The two cached fixes are called `lastLocation` and `lastNetworkLoc`, which hides that the first one is the GPS fix. Parameter names such as `type` and `listen` are vague too. I want the names in this class to match what the values mean, with exactly the same behaviour. The same naming cleanup is going on across the map classes.

Right now, when the provider is enabled, the start-up path reads two cached fixes through `getLastKnown`: one for `LocationManager.GPS_PROVIDER` and one for `LocationManager.NETWORK_PROVIDER`. If both exist, it picks the better one. A fix that is more than two minutes newer wins outright. Otherwise accuracy decides, where a smaller radius is better, and recency and same-provider checks break ties. If only one fix exists, it sets `cachedFix` and uses that one. It then sets a boolean that starts out true. The boolean becomes false when there is no best location, or when `now - fixTime` is more than 60 * 24 * 1000 ms. `notifyLocation` is called only while the boolean is still true.

The trouble is the names, not the logic. The boolean is called `isLastFixExpired`, yet being true is what lets the fix through. The comment above it even has to explain that "true here means the fix is reported". Anyone reading `if (isLastFixExpired) notifyLocation(...)` will think it is inverted. `lastLocation` is really the GPS fix, and next to `lastNetworkLoc` it looks like a generic "most recent" value. `getLastKnown(String type)` passes a provider name straight to `getLastKnownLocation`. `start(MapItem listen)` assigns to `this.listener`.

I considered flipping the flag's meaning so that it could keep an "expired" name, which would mean reversing both assignments and the final test. I prefer renaming it to `isFixRecent` and keeping its polarity. That way the condition and the assignments stay exactly as they are, and nothing about the threshold moves. The old explanatory sentence then becomes redundant, so the comment only needs to state the limit and the fact that a fix exactly that old is still reported. The strict `>` comparison makes that true. The GPS fix becomes `lastGpsLocation` and the network fix becomes `lastNetworkLocation`, spelled out to match. The helper's parameter becomes `provider`. The `start` parameter becomes `listener`, and `this.` already handles the shadowing.

Some care is needed. The method already has a `provider` in scope, used in `isProviderEnabled(provider)`. Naming the helper's parameter `provider` is fine because it is a separate method's scope. Inside the comparison there are locals `provider1` and `provider2`, and they do not collide with anything I introduce. Every use of the two fix variables has to be renamed together. That includes the log lines, while the log tags and message text stay as they are. The nested check for a null network fix sits inside a branch that already requires both fixes to be non-null. I am not touching control flow here, so it stays as it is, but it deserves its own look later.

This file is part of a wider naming pass. In the map classes, names like `paramMapItem`, `v`, `s` and `curp` become descriptive, and redundant locals are dropped. Any caller of `start` passes the argument by position, so renaming the parameter affects no call sites. `getLastKnown` is private. Nothing outside the class refers to the renamed locals.

Since the behaviour must stay the same, tests should pin down the current rules. With both cached fixes present, a GPS fix more than 120000 ms newer is chosen. A GPS fix more than 120000 ms older loses to the network fix. Within that window, the more accurate fix wins. With only one fix present, that fix is used. A best fix exactly 1440000 ms old is still passed to `notifyLocation`, and one a millisecond older is not. When neither fix exists, nothing is reported.